Deleting a money fund entry can crash the app. This happens when the receipt lookup fails, or when it returns a response that has no receipt inside it. In those cases the app should not crash. It should skip the delete confirmation and record the problem so it can be looked into later.

The delete flow calls `activity.presenter.getReceiptResponse` on the io scheduler and observes on the main thread. It passes only an onNext consumer. If the request errors, RxJava has no error handler to deliver to, so the error probably reaches the global handler and takes the app down. A second crash comes from `showDeleteConfirm`. It checks that `responseObjectResult` is not null, but then calls `getReceiptModel().getDeviceType()` right away, so a response with a null receipt model throws a NullPointerException.

I'll add an error consumer to the subscribe call that wraps the throwable in an Exception and passes it to `CommonUtils.logException`. I won't show a toast or dialog, so a failed lookup does the same as an ineligible record. I'll also add a null check on `getReceiptModel()` to the existing condition, before the device type and `getRefTypeCanEditOrDelete` checks. A null receipt then falls to whatever the else branch of that condition does. I still need to look at that branch and make sure it copes with a missing receipt. Tests should cover an error result (no crash, one logged exception) and a response with a null receipt (no confirm dialog and no exception).